Every time a sound effect starts, the previous effect's player and resource stream are dropped without being closed. On a phone, playing many effects over a session lets these unreleased players and streams pile up. Starting a new effect should release the old one first.

Right now startSfx simply sets pendingPlayer to null. If pendingPath is set, it then opens a new pendingStream with getResourceAsStream and builds a player from it. The earlier player is never closed, and the earlier stream is never closed either. The only thing standing between them and the garbage collector is our reference, and on devices that limit media players or native handles that probably isn't enough. So before dropping the references I close the old pendingPlayer if it exists. Then I close pendingStream if it exists and set it to null.

The stream close can throw, and a failed close shouldn't stop the new effect, so I catch and ignore that exception. Player.close is probably safe to call on a player that has already been closed, but that is worth checking. A test should confirm two things. The first is that calling startSfx twice closes the first player and its stream. The second is that with no path set, both fields end up null.